The thermostat screen has three small problems. The common dialog's dimmed backdrop uses the wrong colour value, so it does not show the intended half-transparent black. The "The device is online" toast shows when the device is still offline, in both places that handle the status refresh, instead of when it comes back. The delayed accessibility focus on the title runs off the UI thread. Each should behave as intended, with the focus event on the main thread.

The dialog builder is passed new ColorDrawable(80000000), a decimal int, not the ARGB value it is clearly meant to be. ColorDrawable takes a packed ARGB int, and the hex literal 0x80000000 is semi-transparent black, so that is the literal I want. In the two status-refresh callbacks, after dismissing notNolineAlert, the code checks !thermostatBean.isOnline() before showing "The device is online". That condition is inverted: the message must appear only when isOnline() is true. Both copies need the same fix. A shared helper might be nicer later, but I am keeping this change small.

For accessibility, the runnable calls zjTitle.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) after 1 s through Executors.newSingleThreadScheduledExecutor(). That runs view work on a background thread, and it also creates an executor that is never shut down. The activity probably already has a main-thread handler, so I will use handler.postDelayed(runnable, 1000) and update the comment. I still need to confirm that handler is bound to the main looper. Pending callbacks should be removed when the activity is destroyed, and I need to check whether that already happens. Tests should pin down three things. The dialog background colour is 0x80000000. The online toast appears only when isOnline() returns true. The focus event runs on the main looper after the delay, which a Robolectric test can check by advancing the clock 1 s.